Several comments and Javadoc blocks in UiHelper need cleanup. Some lines run well past the width the rest of the file keeps to. Others are badly worded: "the GameState.gravityHeading heading" says "heading" twice, and the update() summary ends with the vague "the arc turn switch". These make the tick order and flight logic harder to read than they should be, and that is code people come back to often. I want these comments rewrapped and reworded so they read cleanly and fit the file's usual width. No behaviour should change.

UiHelper's update() Javadoc lists the steps of one game tick in order and ends with "the pulse and the arc turn switch". That last phrase says nothing clear. The step it refers to is the switch over to the simulated arc, handled by flyArc, so I'll say that. In the velocity branch, the comment calls gravity's direction "the GameState.gravityHeading heading", which says heading twice. "GameState.gravityHeading (straight down)" reads better and says the same.

The rest is wrapping. The Javadoc for computeFrameCorners, the one for flyArc, the comment after landing that mentions checkFlightEnd, and the comment about GameState.ballX/ballY being updated only while aiming all have a line that runs past the width the file otherwise keeps to. I'll break them at a natural point and keep the wording the same. flyArc's Javadoc has an overlong line, and its continuation will still be fairly long. I'll accept a moderate result there instead of restructuring the sentence. What matters is that the long identifiers near the start move onto their own line. Restructuring sentences has a real cost: it risks changing their meaning, and these comments describe subtle facts such as straightShot pinning velocityX, or aimed values being reused in flight. So I'll rewrap and leave the words alone.

The same kind of cleanup belongs in a few nearby classes. The IntSqrt worked example splits an arithmetic expression across lines at an awkward spot. The TextInput comment on repeated key taps is too long. LevelScreen has a long Javadoc line, plus a comment that ends with a redundant "so the score prompt follows". I'll handle those in the same pass so the style matches. In the IntSqrt example I must keep the numbers exactly as they are (dev 1, devBelow 6, devAbove 6, t stays 3), and only move the line break so that "6 + 1 + 9 - 10 = 6" stays together.

Every edit is inside a comment, so nothing compiles differently, and there is no behaviour for a test to pin down. What's worth checking is that the project still builds, that no comment lost its opening or closing marker while being rewrapped, and that every identifier mentioned still matches a real name (GameState.gravityHeading, checkFlightEnd, ballTransform, pulsePower) so the prose stays accurate.